Our Robolectric screen tests each lean on their own copy of the "poll until this condition holds" helper. Some call the one on the publish-screen helper and some call the one on the feed helper, even when they test neither of those screens. The older-screens tests, the shoot-list tests, the feed-card tests and the picture-detail tests should all wait through one shared helper. Then a fix to how waiting works, such as loopers, timeouts or frames, reaches every suite at once, and a test no longer looks tied to an unrelated screen's helper.

Right now this test class waits on asynchronous work with `Publish.waitFor`. It uses it in the `row` lookup, after setting a shoot as the earth image, while loading the circle picker, when the circle activity finishes, and after the editor publishes a new title. Some of the suites next to it do the same kind of thing through `Feed.waitFor`. So there are at least two entry points for one idea. A screen like PhotoActivity or the earth and circle flows has nothing to do with the publish helper, yet its tests borrow from it.

I want one waiting helper, and I'm putting it on `Mine` in the `mine` package, so each suite calls `Mine.waitFor` with the same supplier-style condition it passes today. I'm not merging everything into `Publish`, even though most call sites here already go through it. That would only make the feed and picture-detail suites depend on the publish helper instead, which keeps the odd coupling and just flips who borrows from whom. I'm also only moving the waiting. `Publish.frames`, `Publish.clickText` and `Publish.next` stay where they are, since they are about driving views, not polling.

The shared helper has to keep every behaviour the callers already rely on. Several conditions have side effects on purpose. The `row` condition calls `Publish.frames` and measures the list on every try. One feed condition performs a click and reads the next started activity inside the lambda. So the condition has to be re-evaluated on each attempt, not read once. The helper probably also needs to keep running pending main-looper and background work between attempts the way the old helpers did. A call like `waitFor(() -> true)` in the picture-detail suite is there only to drain pending work after `setCurrentItem`, so it must not return before doing at least one idle pass. The conditions that chain `isFinishing` or read toast text also depend on the looper being pumped. The timeout and failure message should stay at least as strict as before, so a stuck condition fails the test instead of hanging it.

Beyond this file, the shoot-list, feed-card and picture-detail suites switch their calls over and gain the `Mine` import where they need it. This file also needs that import unless it already shares the package, which still needs a look. After that I should check whether the old `Publish.waitFor` and `Feed.waitFor` still have callers. If not, removing them keeps anyone from picking the old copies again.

The existing suites are the real check. With every wait routed through the shared helper, the earth-image flow, circle push, shoot edit, list menu actions, feed likes and follows, and comment posting should pass unchanged. That shows the shared helper keeps the old polling and looper behaviour.